The related-activity item layout's views are being renamed to the project's prefixed ID convention (a tv prefix for text views, iv for image views). The holder that binds the activity title and picture has to keep working with the renamed views so the list still builds and displays correctly.

RelatedActivityHolder binds through a generated view binding. It sets the associated activity title on activityNameText. It hides activityPic when associate_activity_img is null or empty. Otherwise it shows the picture and loads it with Glide, center-cropped and rounded. The layout IDs are changing to tvRelatedActivityName and ivActivityPic, so the generated binding fields change with them and the old references will no longer compile. The fix is a straight rename of those references. The logic stays the same, including the visibility toggle that stops a recycled view from showing a stale image.

I could add alias fields or keep the old IDs, but that would defeat the point of the convention. The layout XML changes elsewhere, and I should probably search for any other code that still uses the old IDs. There is nothing to test beyond confirming the item still shows the title, and the image shows or hides correctly for empty and non-empty URLs.